The launcher has no way to read its own saved workspace for comparison, and it can't tell which home screen the system shipped with. Both are needed to compare our layout with other installed homes and to offer bringing over the factory home's layout.

Today LauncherProvider only wraps an open helper and hands out getOpenHelper. Nothing outside it can get this launcher's workspace as a DatabaseContent, the same shape HomeImporter builds from other homes' favorites providers. I plan a static loadWorkspace that takes a WorkspaceLoader, opens a readable database through a new DatabaseHelper on the loader's context, and fills a fresh DatabaseContent with the loader's selection. Its other fields (appWidgets, experiments, delay) stay unused here. I keep this in the provider, not in HomeImporter, because reading our own database goes directly through the helper rather than a content URI. Whether opening a second DatabaseHelper next to openHelper is acceptable probably needs a look.

For the system home I query activities for ACTION_MAIN with CATEGORY_HOME. I return the first one whose application has FLAG_SYSTEM and whose package isn't ours, and null otherwise, which also covers a build where we are the only home. A test should cover a system home, a non-system one, and our own package.